The GraphQL input adapters in app.graphql.adapter, BookmarkInputAdapter among them, are written against unreadable short names like b_2, u_2, f_2, g_2, h1 and d_2.a instead of Apollo's real adapter API. That makes them hard to read, review and maintain. They should implement Apollo's Adapter contract with its named types and methods. The wire output must not change: BookmarkInput still writes a singular "sessionId" string, and reading still throws.

Today BookmarkInputAdapter implements b_2<BookmarkInput>. Its read method b throws IllegalStateException with "Input type used in output position". Its write method a calls writer.h1("sessionId") and then passes value.sessionId() to d_2.a.a. Those names say nothing about their role, but the shapes match Apollo's Adapter. I read b_2 as Adapter, f_2/g_2 as JsonReader/JsonWriter, u_2 as CustomScalarAdapters, h1 as name, and d_2.a as the String adapter. I'm moving the class onto Adapter<BookmarkInput> with fromJson and toJson, using writer.name and Adapters.StringAdapter. The sibling adapters (SessionInputAdapter, SessionInputAdapter2, SessionIdsAdapter, VenueInputAdapter) move the same way, so the package stays consistent.

The behaviour has to stay identical. The key stays the singular "sessionId", not "sessionIds". fromJson still throws the same message. toJson now declares IOException, matching the JsonWriter contract, so any Java caller of it probably needs a look. I'm not adding null checks here that the class never had. A test should serialize a BookmarkInput and assert the output contains exactly "sessionId" with its string value. It should also assert that fromJson throws IllegalStateException with that message.